The "me" tab shows a list of the signed-in user's own dynamics, meaning the messages they have posted. No test today checks that this list holds what the user actually sent. A message posted through the send flow could fail to show up there, or show the wrong text, and the me-tab tests would still pass. I want a test that signs a user in, has them send a message the same way the send screen does, then opens the me tab and confirms the message appears as the only row of the dynamics list, with its text as the row title.

MeFragmentTest already covers the me tab through its login and navigation behaviour. One existing test checks that a tap starts MainActivity with PARAM_OPER of -100. The test class also has an openMeTab helper that returns the MainActivity with the me tab shown, and PersonFixture.login signs in a phone-number user. Nothing in the class sends a message and then looks at the user's own list, so a break between the send service and the me tab's DynamicFragment would go unnoticed.

I'll set up the message the way the app does, not by planting data in the adapter. I start ApiServer, send io work through the trampoline scheduler so the network calls finish on the test thread, and call App.Companion.getInstance().initOnCreate(). Then I log in with PersonFixture and call AdventureServiceImpl.sendMessage with a SendMessageToAdventureRequest. Its params map holds only a "content" entry, the other fields are zero, null or empty, and I pass a throwaway CompositeDisposable and MovieBeanObserver. This is probably the same service path the send screen uses. Filling DynamicFragment's adapter by hand would only test the adapter. Going through the service also checks that the server stores the message under the logged-in user and returns it when that user's dynamics are queried. After sending, I idle the main looper so any posted callbacks run.

To reach the list, I look up the me fragment by its "main_tab_me" tag and go through its child fragment manager to find the DynamicFragment instance. There is no accessor for it, and the child fragments may come in any order, so I check each one's type rather than relying on an index. If none is found, dynamics stays null and the test fails with a null-pointer error. That still counts as a failure, but it is not an informative one.

The test should pin two things. First, the adapter's data has exactly one entry, so nothing else leaks into a fresh user's list. Second, the first child view of the R.id.rv RecyclerView shows the sent text in R.id.tvTitle, which proves the row is actually bound and not just present in the data. The second check depends on the RecyclerView having been laid out once openMeTab returns. I need to confirm that, and may have to idle the looper further if the view has no children yet. The imports for Fragment, RecyclerView, CompositeDisposable, Collections and the service classes have to come along with the test.